Exporting the status details report breaks when the request has no filter. If the filter is absent, both the export and the export-total paths fail with a null pointer instead of treating the request as unfiltered. An empty filter should behave like "no criteria": the total should be counted and the data exported over the full set. Users who start an export without setting any filters should get a file, not an error.

Today both exportFileOperationCommon and exportTotal build a fresh CsNoticeWmsStatusReqDto and then overwrite it with JSON.parseObject of commonReqDto.getFilter(). When the filter is null, and probably also when it is an empty string, the parse returns null. The local variable then becomes null. In exportTotal the very next call, setPageSize(1), throws. In the export path the null object goes into the page lambda, which probably calls setters on it for each page and fails there. The default instance created a line earlier is useless, because it is always discarded.

The smallest fix is to keep that default and fall back to it when parsing yields null. I wrap the parse result in Optional.ofNullable(...).orElse(...) in both methods, so the existing default object finally does its job. I also adjust the comment in the export method, since it currently says the object is always replaced. A separate null check would work too, but the Optional form keeps each assignment to one line and is the same in both places. A filter that is malformed JSON still throws from the parser; I am not changing that here.

Tests should call both methods with a null filter. exportTotal should return a count rather than throw. The export should run with default criteria. Passing a real filter should still parse and apply it.